When a stale lock file of the index (.git/index.lock) is left behind, choosing Integrate on a pull request branch in the log fails without telling the user anything. The user should see the reason, naming the lock file the way git does, so they can remove it and retry.

Today Checkout only catches GitAPIException around checkout.call(). With a leftover index.lock, JGit's checkout throws its lock failure unchecked, so it escapes that catch and ends the job unseen. Integrate checks out the target first, so the whole action dies silently. I want the lock failure raised as a checked IOException before the checkout runs. Calling lockDirCache() on the repository and then unlocking it at once probes the lock. It throws an IOException whose message names both the index and the lock file. If I add IOException to the catch, the message goes through output.onError and the existing ApiException3 path like any other failure. This seems cleaner than catching a broad RuntimeException, which would swallow unrelated bugs.

When no lock is left, the probe takes the lock and releases it straight away, so a normal checkout probably behaves as before. The test creates .git/index.lock in a repository with a feature branch and runs Integrate from the log menu. It confirms the "Integrate Pull Request" dialog and then waits for a shell whose text is exactly JGit's "Cannot lock … Ensure that no other process has an open file handle on the lock file …, then you may delete the lock file and retry." message.